When the original index tab sends a user to a sub-tab with a referrer source, that referrer should be attached to the sub-page's first "page_load" event only, and not to later loads. A base page has no way to let outside code react each time it reports a page load. So the tab cannot scope the referrer to one event and then clear it.

Today BaseFragment's page-load path sends the "page_load" analytics event for TrackablePage instances that are added, passing the class name and whether it is a new page. Nothing outside the fragment can run logic at that point. OriginalIndexTabFragment binds "referrer-source" onto the child returned by getFragmentAt, but it cannot find out when that first load has happened, so it cannot remove the argument afterwards. The referrer would probably stick to every later load.

I'll add a nullable Runnable field with a getter and setter, and run it right after the analytics send, on every load; the tab side installs a one-shot listener that clears the argument and the listener itself. I prefer a single plain Runnable over a listener list or a new interface because only one caller needs it and the getter lets that caller check or chain. The listener runs even for non-trackable or non-added fragments, which is fine. The tab now casts the fragment with as? BaseFragment, so a non-BaseFragment child is skipped. A test should confirm the listener fires after the event is sent, and that clearing it stops later calls.